The permission base activity depends on a premium-status helper and a custom alert dialog builder that the project is moving away from, as the other ad-enabled screens are moving to a shared ad-preferences helper. It should use the same premium lookup as those screens and the standard support-library alert dialog. That keeps the build consistent and the permission prompt working as it does now.

Right now `PermissionActivity` imports `PremiumChecker` and `WeakAlertDialog`. `onRequestPermissionsResult` forwards to `onPermissionsChecked` only when the request code is 1003 and `PremiumChecker.isPremium` is false. `showPermissionDialog` builds its prompt with `WeakAlertDialog.Builder`. Other screens such as `DroidPreferenceActivity` now read premium status through `AdPreferences.isAdPremium`, so this class has to follow. Otherwise it keeps the old helper alive, and the build probably breaks if that helper goes away.

The smallest fix is to swap the lookup for `AdPreferences.isAdPremium(this)` and keep the 1003 guard as it is. For the dialog, `android.support.v7.app.AlertDialog.Builder` should take the same chained calls: not cancelable, title, message. I still need to check the rest of the builder chain for any call only the custom builder offered. I also need to search for other users of `PremiumChecker` and `WeakAlertDialog`. A test should show that results for code 1003 still reach `onPermissionsChecked` for non-premium users, other codes are ignored, and the dialog still shows and cannot be cancelled.